When sending a report, a failure partway through leaves the user stuck. If the server rejects a photo upload, the database upload, or the page-info post, the progress dialog keeps spinning forever and nothing says the report failed. The same happens if starting an image upload throws. The user cannot tell whether to wait or to retry. What I want: on any of these failures the wait ends, the dialog closes, and the status line says what was not uploaded or that the report was not submitted. Nothing should be retried automatically.

Today the submit chain moves forward only from the upload callbacks' onCompleted, through setCompletedUpload. The onError handlers for the image uploads and for the database upload are empty, and in the page-info task's onPostExecute the failure branch only clears mSubmitPageInfoTask. The catch around building and starting an image upload shows a Toast but leaves the dialog open. So any failure stops the chain, which is right, but the dialog stays up and the status line never changes. That silence is the whole bug.

I'll keep the chain's stop-on-failure behaviour and not add retries. I'll make each failure point end the wait. In each onError I dismiss the dialog if it is showing, then call displayReportUploadStatus with the item's name (imageLocation or dbName) and " Not Uploaded !". The success path already reports through that method, so failures land in the same place. The page-info failure branch dismisses the dialog and reports " Your Report not submitted ! ". The catch block dismisses the dialog before its Toast. I guard every dismiss with isShowing, because several image uploads can fail and each one calls dismiss. onCancelled stays as it is. I'll also update the comments that describe onError as doing nothing.

A test should push the server into each failure and check the outcome. A file placed where the images folder belongs makes the photo uploads fail, so the status should read "Not Uploaded" and the latest dialog should be closed. Then, with the photos able to go up but a directory where report.json goes, the page post should fail. That should show "not submitted", close the dialog, leave data/qa.db on the server, and write no outbox.txt. The existing stop-on-failure test should also check that the dialog is closed.